Fragments that call the network helpers cast `activity!!` to `Context` every time, as in `activity!! as Context`. The cast is redundant because an activity already is a Context, and it clutters the code. It may also cause "no cast needed" warnings. The aim is to drop these casts without changing behaviour.

In `getLiveStreams`, the fragment passes `activity!! as Context` to four calls: `isNetworkAvailable`, `showProgressDialog`, `DispatchPubgGetResponse.dispatchResponse` and `showToast`. Kotlin's `activity` is nullable, so the `!!` is still needed. The `as Context` part adds nothing, because an Activity is a subclass of Context and the helpers take a Context. The cast is pure noise. I will keep the `!!` and remove only the casts. Moving to `requireActivity()` or `requireContext()` is the tidier idiom, but it changes how a detached fragment fails, so I am leaving it out of this cleanup.

`MapFragment.getAllMaps` has the same pattern and gets the same edit. Other fragments probably do too and still need a look. Once the casts are gone, the `Context` import may be unused in some files. That should be checked, not assumed. Behaviour stays the same, so the existing network and dispatch behaviour is enough; a compile check covers this change.